The AWS-provider test only checks that the reader's Kafka config contains the MSK IAM settings. It never proves that Roles Anywhere credentials can actually log in to a SASL_SSL broker and deliver records. We want the aws-mode test setup to let the reader, and a test consumer in the same JVM, connect to the local SASL_SSL listener with MSK IAM authentication, so the records can be read back end to end.

In the aws branch, StandInResource starts the RolesAnywhereStandIn with .local/pki/ca.pem and points rolesanywhere.endpoint at it. Nothing else changes for the JVM. The test is moving to the local SASL_SSL listener on port 9095 and reading records back with TopicReader using the reader's own config. That needs two things the JVM currently lacks. First, trust in the local CA that signed the broker's certificate. Second, an AWS region, because the MSK IAM callback handler probably resolves one through the default SDK chain to sign its token. The reader's Kafka config could set ssl.truststore.location instead, but the consumer the test builds from kafkaConfigFactory and the SDK's own TLS would both need it too. Setting javax.net.ssl.trustStore to .local/pki/kafka.truststore.jks, and aws.region to us-east-1, covers everything in one place.

These are JVM-wide system properties, so they must not leak into later resources or tests. I set them only inside the aws branch and clear both in stop(), in the rolesAnywhere != null block. Appliance and default runs then never see them. I'll also update the class comment. The test itself should pin down that at least five records arrive on the prefixed inventory.items topic with ids 1 and 2 first, after the issued access key shows up in the SDK.